When a cloud photo fails to download, Edit does nothing and tells the user nothing. Pressing Edit again should ask for the download again. A failed attempt should show an error, and the editor should open once the file arrives. Today a retry can resolve against the earlier attempt.

Save and Edit wait for a download through `SaveItemsHandler`. It subscribes to `DownloadMonitor.getInstance().getDownloadEvents()` before inserting the downloads. It then scans the events, taking ids off `remainingIds` with `reduceItemsIds`, and fires the completed callback once through `firstElement` when the list empties. The monitor keeps a last event and hands it again to a first subscriber. If the last download was a failed one of this same item, that kept END arrives right away and empties the list. The callback then fires before the new download has run. Edit would then find no file, report an error and never open the editor, even though the retry may succeed.

I could clear the monitor's kept event, but other subscribers may rely on getting it. So I read `getLastDownloadEvent()` just before subscribing and drop that event by identity only. An equal-looking new END still counts, and a null kept event filters nothing. In the fragment, Edit has to start a download when none is pending or the pending one `isFailed()`. When the file is still missing, it shows `error_code__generic`. The test needs the server's content file, so `TestServer` gets a `contentFile` helper. The test moves that file away, presses Edit and awaits the toast. It then moves the file back, presses Edit again and checks that the editor's copy matches the server's bytes.